The UI tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden or could not be touched, so a test can pass through a path no user could take. The friends-tab nomination test does exactly that: it presses the empty row's add icon, which is hidden because 张三 already has a shop. Presses should also let the main looper settle afterwards the same way every time. I want every press in these suites to behave like a real tap. Tests that only pass by reaching unreachable controls should fail, then be fixed.

Right now the help, charity, relatives and charity-goods tests press things in two ways. Most call performClick on a view found in a row, a popup or an activity. Some follow it with idle() and some do not. In HelpTest, the cashier's back button and the popup's queding button are pressed, and idle() runs only after the second. The invite on 李四's row and its iv_confirm popup button are pressed with no idle at all, and the test relies on the following await to pump the looper. The press code is inconsistent, and it checks nothing about whether the view could really be touched.

That missing check matters more than the inconsistency. performClick calls the listener regardless of visibility or enabled state. f11MyNominationsAndOne clicks R.id.add on the main activity, but 张三 has a shop, so the empty row that carries that add icon is hidden. The test reaches ShopOpenActivity through a control a user cannot see. The route a user would actually take is the 我要开店 entry, R.id.dianpu. A test that quietly uses hidden controls does not protect the screens it claims to cover.

I will put one tap(View) helper in JobTest, the shared base class. It fails clearly if the view is null, not shown on screen or not enabled. Otherwise it performs the click and then idles the main looper, so the listener's posted work and any activity start it queues are processed before the next assertion. I considered wrapping the existing click(activity, id) instead. But many presses target views inside RecyclerView rows or popup windows, not activity ids, so the primitive has to take a View. click(activity, id), and CharityGoodsTest's private tap(FragmentAixin, int), can delegate to it. Because the helper idles, the separate idle() calls that follow presses become redundant and go away.

Then every performClick in these suites becomes a tap. In HelpTest that covers the shop row's zhuli icon, the friend row's name, the nomination row, the cashier back button and its confirm popup, the PK icon, the invite button and its popup confirm, and 查看我的. The other suites get the same treatment. f11 switches to R.id.dianpu, with a comment saying why the add icon is hidden. f9 in RelativesTest also clicks R.id.add and probably has the same problem. I still need to check which entry it should use.

Now the edge cases. Row views come from RecyclerViews that the tests lay out by hand, through laidOut or an explicit measure and layout. Their items should count as shown once attached, but I should confirm that isShown holds for them under Robolectric. Popup contents live in a separate window root, and inPopup returns a view whose ancestors must also be visible. In RelativesTest the chengwei tap sits inside an await lambda and may run repeatedly, so idling inside tap must not break that retry loop. In the cashier case, idling after back and then after queding means the dialog from back has to be showing before queding is looked up, which is the realistic order anyway.

The tests should pin down that every press goes through a control a user can reach, and that the expected next activity or popup appears right after the tap. Any test that fails once presses are checked exposes either a wrong route in the test or a control the app hides wrongly. Each one needs a look rather than a way around the check.